The protocol code types every message through an unclear single-letter base class, `a.b.a.a.f`. That includes envelopes, handlers, the socket sender and the test helpers. The real base type, protobuf nano's `MessageNano`, is already on the classpath. Messages should be typed against it directly so the code reads plainly and does not depend on the odd class.

Right now `ProtoEnvelope.message` is declared as `a.b.a.a.f`, and message classes such as `FlagsMessage2` and `LevelMessage` extend `f`. Those same message files already import `com.google.protobuf.nano.MessageNano`. In `SocketMessenger.send`, the envelope's message is held as an `f` and its `getSerializedSize()` is called to size the byte buffer before it is written through `CodedOutputByteBufferNano`. Since nano serialization is already in use here, `MessageNano` is the natural declared type.

The envelope's field type and constructor parameter drive everything else, so every reader of `protoEnvelope.message` has to switch together. That covers `send`, the `DeviceInfoHandler`, `MediaRequestHandler` and `OtaHandler` locals, and the test helpers that take a message parameter. Leaving an `f` local anywhere would probably stop compiling once the field becomes `MessageNano`. Any message classes still extending `f` need the same treatment, and that still needs a full search. In `send` I only change the variable's type, not the sizing or writing logic. Tests should confirm that a message sent through `send` keeps the same length prefix and bytes.